When a fan signs up with a verified email, the password screen closes without loading the new fan's data. Sign-up success should load the fan's data and then go home. An email that already has an account, and a failure, should still just close the screen.

Right now PasswordViewModel emits CloseScreen on SignUpSuccess. Preloading runs only on SignUpNeedsPreLoad, and PreLoadDone is emitted only after preLoadDataUseCase returns. The sign-up use case probably never reports that needs-preload result for a normal verified sign-up. So a real success skips the data load, and the component test expects CloseScreen then HideLoading. The success result already carries the new session's resource, so success itself should drive the preload. I'll drop SignUpNeedsPreLoad rather than keep a second success-like result that callers have to tell apart.

The view model's when then branches on SignUpExists to close the screen and on SignUpSuccess to preload. How failure is handled elsewhere in that when still needs checking. In PasswordViewModelFromComponentTest, signing up through the component must end with PreLoadDone followed by HideLoading, and a session must exist afterward. The class comment should say the new fan's data is loaded.